Tidy up DeviceClient without changing its wire format. The little-endian helpers name a local variable and a parameter `Integer`, which shadows the standard class and confuses readers. The request path also closes its socket inline inside the try block, which muddles who owns the socket's lifetime. The goal is clearer, conventional code that behaves the same for callers.

Today `setInteger` takes a parameter called `Integer` and writes it into four bytes, least significant first. `getInteger` declares a local `Integer`, builds the value from four masked bytes weighted by powers of 256, and then returns it. Both work, but the name hides `java.lang.Integer` inside those methods. I'll rename the parameter to `value` and have `getInteger` return the expression directly. The shifts, the `& 0xFF` masks and the byte order stay exactly as they are. The same kind of naming cleanup applies elsewhere: the misspelled `heigth`/`widht` in LinePrinter, and a needless temporary in IocService's `sleep`.

The other edit is the `socket.close()` at the end of the read loop's try block. That close is skipped if an IOException jumps to the `DEVICE_STAT_SYSTEM` return, so it was never a full guarantee anyway. Before I drop it, I still need to confirm that the socket is released on every path, probably in a finally block or by the caller. Otherwise removing it leaks a connection.

A test should round-trip values through `setInteger`/`getInteger`, including 0x01020304 and values with the top bit set. It should also check that repeated requests don't exhaust sockets.